The placement detail items, such as the history item, are written as classes that implement Function3 over LazyItemScope, Composer and Int and call composables from a plain invoke. They should become ordinary composables, so the screen code is readable and compiles correctly with the Compose compiler.

Right now HistoryItem is a class holding a PlacementDTO and a muted Color. It implements Function3<LazyItemScope, Composer?, Int, Unit>, and its invoke ignores all three arguments and calls PlacementSection with title = null and sectionContent = HistorySection(dto, muted). That invoke is not marked @Composable, so the Compose compiler does not treat it as a composable context. The fix is to make HistoryItem a @Composable extension function on LazyItemScope with the same two parameters. It will pass a content lambda that calls HistorySection, which is itself becoming a ColumnScope extension composable. The Composer import goes away.

I am doing the same conversion for the sibling items and sections, so that they stay consistent. PlacementSection's slot parameter is probably named content, and callers need checking so they call HistoryItem(dto, muted) inside an item block instead of passing an instance. LabeledRow's parameter is apparently value rather than text, since the section files change to match it. A test should check that the history item still renders its rows with a null title.